Our network callbacks hand every success result back as a bare BaseEntity, so each caller has to downcast to the concrete response entity by hand. A wrong cast only fails at runtime. Callers should declare the entity type they expect and receive it already typed, so the compiler can catch mismatches.

Right now the kill-dragon pendant request passes a raw anonymous ObjectCallback, and its onSuccess(BaseEntity) casts to KillDragonPendantEntity before calling handleResponse. The same cast-and-delegate shape repeats across many call sites: the follow-back popup, the joy menu requests, the ad view, award, lucky gift, hour-star tag, mic apply list, reward and quick input. Each relies on the caller and the response parser agreeing on a type that nothing checks. I'm parameterizing ObjectCallback by the entity type and having onSuccess take that type, so each site states it once and the cast disappears.

The handling logic itself stays as it is, including whatever null checks handleResponse already does. The parser that builds entities probably needs to resolve the type argument from the callback, for example through its generic superclass. That matters because an anonymous class keeps its type argument, and a raw use would lose it. Every remaining raw ObjectCallback still needs a look. A test should pin down that a typed callback receives a correctly deserialized instance of its declared entity.